Resource loading is reached through several inconsistent entry points: ResourceLoader.instance, ResourceLoader.shared, and GameEngine.resources. The goal is one access point in com.spl, used everywhere, so that opening streams and loading images behaves the same way across the app and is easier to maintain.

In UiUtils, the text-reading helper and getInputStream both call ResourceLoader.instance.openStream with mode 2. Other classes go through ResourceLoader.instance, ResourceLoader.shared, or GameEngine.resources to call openStream or loadImage. Having several handles for what is probably the same loader makes it unclear which one is authoritative, and it makes swapping the backing implementation harder. I'm settling on Platform.instance as the single entry point rather than keeping ResourceLoader.instance, so the resource access lives with the platform abstraction.

In UiUtils, only the import and the two openStream calls change. The path and the mode argument of 2 stay exactly as they are. The other classes need the same substitution, including every ResourceLoader.shared and GameEngine.resources use. Platform has to expose openStream and loadImage with the same signatures. Once the switch is done, I still need to check for leftover references to the old names. A test should confirm that getInputStream returns readable data for a known resource path.